Screen loading and the related loaders and tasks still type their mutable state handles as StateFlowSource. Elsewhere, such as ActionListDispatcher, the same handle is already treated as a different type. These parameters and casts should use the project's value-setter type consistently, so that call sites and fields agree and the code compiles cleanly.

In ScreenLoader, the two sources passed to the constructor are declared as StateFlowSource. In the kind-3 branch, the untyped extra and sink slots are cast to StateFlowSource before they are handed to ScreenTask. The same state handles pass through many collaborators: ChapterLoader, VerseNumberLoader, BookImportTask, WebViewUpdater, CacheWriteAction and others. ActionListDispatcher already reads its field back as an ObservableState, which shows the naming has drifted. I want one type, ValueSetter, to be used everywhere these handles are stored or cast.

In this file, that means retyping both constructor parameters and both casts. The other hunks in the file stay as they are. ScreenTask's constructor probably has to accept ValueSetter as well, and I still need to check that. The extra and sink casts deserve care, because a mismatch there fails only at runtime as a ClassCastException. A test should construct the loader through the kind-0 path and run the kind-3 path, and confirm that scrollOffset and progressCompletion reach ScreenTask without a cast failure.